The program reminder notification is built through a class named `aa` whose builder methods are single letters (`a`, `b`, `c`). It is unclear which call sets what, so the code is hard to read and maintain. The reminder should be built with the standard `NotificationCompat.Builder` API, with the same icon, sound, title, text, tap action, colour and channel as today.

Today the reminder is built with `new aa.c(context, channelId2)` followed by a chain of overloaded one-letter calls, then `.b()` to finish. Reading it back, the chain sets the small icon from `iconId`, auto-cancel, the alert sound, the title `NOTIFICATION_TITLE`, the content text, the `intent2` pending intent, and a colour looked up from the "notification_icon_background" resource. The trouble is that `a` and `b` each mean several different things depending on argument type, so nothing in the code says what it does. The `aa` import also ties this file to an unclear class rather than the support library's public API.

I'll swap the import for `NotificationCompat` and use `NotificationCompat.Builder(context, channelId2)`. That keeps the channel from `NotificationUtils.getDefaultChannelId()`. Each call then maps to its named setter: `setSmallIcon`, `setAutoCancel`, `setSound`, `setContentTitle`, `setContentText`, `setContentIntent`, `setColor`, and finally `build()`. The push code in `PushUtilCommon` gets the same treatment at the same time, so the two stay consistent. I'm not changing how the notification is posted or how its id is derived. Any other remaining uses of `aa` in the project still need a look. A test should check that the built notification carries the channel id, title, text, sound, content intent, colour and the auto-cancel flag.